The Tablo editor's history search list needs to build and work with the current project classes. Right now the search adapter names the editor's item-click listener type in a form that Java source cannot use. Its holder-creation override probably does not match the method the base `HolderAdapter` declares. It also reads each history entry's URL through an accessor that probably no longer fits `HistoryModel`. The search should compile, show each entry's URL above its title, and match typed text against both title and URL.

Today `TabloEditorSearchAdapter` imports and stores a listener typed as `TabloEditorActivity$OnItemClickListener`, and takes one in `setOnItemClickListener`. The dollar form is unclear. It is not how source code names a nested type, so I refer to it as `TabloEditorActivity.OnItemClickListener` and import only the activity. The new grid adapter for the same editor already takes its listener that way. The holder factory is marked `@Override` but is named `createHolder`. If `HolderAdapter`'s abstract hook is `createData`, as I expect, this fails twice: the annotation has nothing to override and the abstract method is left unimplemented. So I rename the method rather than drop the annotation. I still need to check the base class's signature.

For the URL, both the bound row and the filter call `historyModel.getUrl()`. `TabloEditorAdapter` reads the entry's address with `getStringId()`, falling back to it when the title is empty, and its doc says a tap hands over the URL. I use the same accessor in both places in this adapter so the two views of one model agree. The filter already lowercases the query and turns a null title into an empty string. I still need to check how it treats a null result from `getStringId()` before it lowercases it.

A test should bind a list of `HistoryModel` items and check three things. The title view shows the URL and the subtitle shows the title. A query matches on a title or URL fragment regardless of case. The listener set through `setOnItemClickListener` is the one kept.